Robolectric tests that use the fake backend are flaky in two ways. A test that ends right after tapping a ButterKnife-bound view can leave clicks dead for the next test. Also, when a reply handled on the main thread fires a follow-up request, such as loading a list after its categories, the wait helper can return before that request is served. Both should work reliably.

Today the backend constructor starts the mock server and stores the domain URLs in KvUtils. The wait helper loops while the OkHttp dispatcher still has running or queued calls, up to a deadline, and then idles the main looper once. When a reply is delivered on the main looper and its handler enqueues another request, the dispatcher can briefly report zero calls while that work still sits unrun on the looper. The loop exits, and the final idle sends the next request too late for us to wait on it. So I also keep looping while shadowOf(Looper.getMainLooper()) is not idle, still bounded by the same deadline.

ButterKnife's DebouncingOnClickListener turns a static enabled flag off after a click and posts a runnable to turn it back on. If a test ends before that post runs, the sandbox clears the looper, the flag stays false, and later tests silently ignore clicks. Since every test builds this Backend, I reset the static field by reflection in the constructor. Reflection is needed because the field is package-private. I throw IllegalStateException if it is missing so a library update fails loudly. A test should click, finish, and then check that clicks work in a fresh test. Another should check that a chained categories-then-list load is fully served by one wait.